The circle list screen still reads the cached user through CacheUtil's old getter-style calls. CacheUtil now exposes its cached values as plain properties, so this screen needs to use that form. Otherwise it breaks the build and drifts from the rest of the app. The student-circle and friends-circle unlock checks must keep working.

Right now CircleListActivity calls CacheUtil.getUserInfo() in two branches. The student circle branch (type 1) checks isUnlockStudent. The blind-box friends branch (type 2) checks isUnlockMakeFriends. Elsewhere in the app, calls are moving to property access: userInfo, isLogin, userID and cookie. The CacheUtil logout path now removes the "userInfo" pref key instead of assigning null, because setObject ignores null. So getUserInfo() is probably no longer the intended entry point, and this file has to follow or it may stop compiling.

The change is mechanical. I read CacheUtil.userInfo into the same local variables, and the null checks and flag checks stay exactly as they are. A null user still falls into the else branch, as before. I'm not keeping a getter shim, since the other call sites are converting too. A test should confirm three things for each circle type. An unlocked user triggers no action. A user without the flag takes the else path. After logout, userInfo reads back as null.